The click listener that carries an action code plus one value is named ActionClickListener2. The name says nothing about how it differs from ActionClickListener, so readers of every screen that uses it must look it up. It should get a descriptive name, with no change in behaviour.

Right now ClubFilterDialogFragment builds each sort chip with new ActionClickListener2(this, 5, option). It passes the chosen option array so the handler can compare option[0] with sortKey. The same class appears in about ten other places: the chat send button, tournament rows, match cards, the login method dropdown, conversation rows, the channel card, city rows, date cells, the club map card, and the phone login submit and resend buttons. Next to the plain ActionClickListener, which takes only a target and a code, the "2" hides the one real difference: this listener also carries a value for its action.

I'll rename it to ValueClickListener and leave the constructor shape (target, code, value) and the codes alone. That keeps the change to imports and call sites. I won't merge it into ActionClickListener, because that would mean touching how the codes are dispatched. The class file has to be renamed, and every reference, including comments such as the one in ClubsMapFragment, has to be updated. A clean build will catch any leftover reference. A test should check that a sort chip tap still delivers code 5 with its option.